Downloads of M3U8 videos with long titles get file names whose trailing timestamp digits are cut off, so they are no longer unique and can collide. Long titles should still yield names that keep the full timestamp, so every download gets a distinct file.

Right now the download function trims the title and appends an underscore plus System.currentTimeMillis(), then hands that to getVideoFilePath. The existing comment says getVideoFilePath truncates names past 60 characters. So a trimmed title over 46 characters pushes the name past the limit, and the cut eats into the millis. For example, 50 characters plus "_" plus 13 digits is 64, which is cut to 59. The suffix exists to make names unique, so losing its digits defeats the point, and two quick downloads of the same long title can land on the same path.

I'll build the stamp first, then take only 60 minus the stamp length from the title before joining them, so the suffix always survives whole. I'd rather shorten at the call site than change getVideoFilePath, since other callers may rely on its truncation. I still need to check whether that limit is inclusive at exactly 60. Short titles are unchanged. A test should pass a title longer than 46 characters and check that the resulting name ends with the full millis and is at most 60 characters.